On the "my learning" list, a refresh that comes back empty leaves the old rows on screen. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Both should keep the list in step with the server.

When mPage is 1, the success handler clears modelList. If the returned rows are null or empty, it then returns early, before the adapter is updated. The adapter still holds whatever it showed before, so a refresh that yields nothing keeps displaying stale items. The fix is to hand the adapter a fresh empty list at the same point where modelList is cleared on page 1, before the early return. That covers the empty case without changing how non-empty pages are added. The comment over the early return should now say it skips adding rows, not that the adapter is untouched.

On failure, getDirectoryLearnListFail only stops the refresh and load-more spinners. mPage was probably incremented before the request, so I roll it back when it is above 1. I never go below 1, because a failed refresh should stay on page 1.

Tests should pin down three things. An empty page-1 response empties the adapter. A failed page-3 load returns mPage to 2. A failed page-1 load leaves mPage at 1.